When app firewall configuration is reloaded, entries from earlier loads stay in memory, so contexts that have been removed from the configuration are still enforced. When writing the config file to disk fails, the in-memory file state is left inconsistent. Reloads should reflect only the current configuration, and failed writes should not leave half-updated state.

In AppFirewallDataPopulation, the method that parses the configurations string builds a DOM with SecurityUtil.getDocumentBuilder() and walks the "context" elements into configMap. It only ever adds to configMap. A second load therefore merges into whatever the first load left behind, and contexts dropped from the new configuration survive. I want to clear configMap right after the document parses successfully and before the loop. That way a parse failure still leaves the previous map in place, instead of leaving the firewall with nothing. Putting the clear before the parse would empty the map on malformed input.

In the write path, the IOException handler only logs. I want it to call configFile.reset() so a failed write does not leave the config-file object partly updated. What reset() restores still needs a look. Tests should check that reloading with fewer contexts removes the stale ones, that malformed XML keeps the old map, and that a write IOException resets configFile.